The test that checks TableGen exits when the configuration file or output folder is missing copies the same code twice to start a separate JVM, read its output and check the exit code. When the exit code is wrong, the failure gives no clue why. The test should be shorter, and an unexpected exit code should report what the process printed.

Right now missingConfigurationOrOutputFolderExits builds a ProcessBuilder twice with the same java binary from java.home and the same class path. Each time it reads all of the merged stdout/stderr, asserts that waitFor returns 255, and then checks the text. The only difference between the two runs is the properties file name. Because assertEquals(255, p.waitFor()) has no message, a wrong exit code fails with just the number, and the output that would explain it is thrown away. That matters most in the nosuchdir case, where the process could crash or go on to generate containers.

I'll move the launch into a static helper that takes the file name. It runs TableGen, reads the output, asserts the exit code is 255 with that output as the failure message, and returns the text. The caller keeps its own content checks: an exact match on the "not found" line for nosuch.properties, and a check that "Generating container" does not appear for nosuchdir.properties. The output is read before waitFor as it is today, so the child should not block on a full pipe. Making the helper static lets other tests in this class reuse it if they need to check an exiting run later.